On Wi-Fi 7 routers, the Wi-Fi settings page has a multi-link block, but it does nothing with the router's multi-link network. It does not show that network's name or password. Anything typed into it is never saved, so it never reaches the router. Users need to see the current multi-link name and password, edit them, and have the change applied when they save and confirm. This should work the same way it already does for the 2.4, 5 and 6 GHz blocks, and a test should cover the whole path.

Today the page's binding takes the config being edited and hands each band network to its block. The 2.4, 5 and 6 GHz blocks get wlan00, wlan10 and wlan20. The multi-link block gets nothing. Its binding has no variable: executeBindings only clears the dirty flags, so its inputs stay empty and typing has nowhere to go. The config already carries the multi-link network as mlo, a WirelessItem, so the gap is in the binding and not in the data.

I'll give the multi-link binding a setItem and a wirelessItem field, copying how the band blocks work. On rebind it fills the name, password, enable and hidden rows from the item. It also attaches inverse listeners that write the typed text back into the item through setSsid and setKey. The page's setVariable for the config then also calls layoutMlo.setItem(config.getMlo()). This reuses the save flow that already sends the config, instead of making the page read the fields by hand when the user saves. I also need to handle edge cases. The item may be null on routers without multi-link, so the rows and listeners must skip null. Enabled should count as true when disabled is unset, and hidden only when it equals 1.

The test should use a config that has an mlo network spanning both radios, with both set to 11be. It should open the page and check that the name shows "Home-MLO". Then it types a new name and password, saves, and confirms the setup dialog. Finally it waits for the router's mld0 entry to carry "Attic-MLO" and checks that its key is "attic-pass-ml".